Several screen click handlers have names that don't say what they do. CoiView and MainQuizEngine use "onMenuClick" for a handler that actually goes back, and similar vague names exist elsewhere. Handlers that navigate back should be named for that, so the routers are easy to read and hard to miswire.

In MenuClickRouter, case 4 calls CoiView.onMenuClick, which just calls onBackPressed. Case 7 calls MainQuizEngine.onMenuClick, which calls goBack(view). Neither touches a menu, so a reader of the router gets the wrong idea. The same problem shows up across the project: onScreenClick, onToolbarClick and the onNavigationClick handlers of AboutExamActivity and DailyNewsActivity are all back handlers, and CoiView.onActionClick really triggers the proceed button. I'm renaming the back handlers to onBackClick and the CoiView action to onProceedClick. This is a rename, not a new dispatch layer, because the routers call these static methods by name and the behaviour is already correct. Only the names are misleading.

Because these are static calls, every call site has to change along with the method. That includes case 4 of ActivityClickRouter, ScreenClickRouter, ToolbarClickRouter and NavigationClickRouter. DailyNewsActivity extends CurrentaffairActivity, so once both classes have a static onBackClick, the delegating call inside DailyNewsActivity must be qualified as CurrentaffairActivity.onBackClick. An unqualified call would resolve to DailyNewsActivity's own method and recurse. A test should check that each router index still reaches the same back or proceed behaviour as before.